In sign-in mode the meeting ticket list shows each holder's name and mobile number where the meeting address normally goes. Doing so overwrites the address on the shared cached ticket, so later rows and other screens show the holder text instead of the real address. The row should display holder details while the meeting keeps its address.

Right now, when `m_bIsSigin` is true, the adapter in `MeetingTicketActivity` assigns `"姓名：… | 手机号：…"` to `imsMeetingTicket.meeting.address`. It then binds the address view from that same field. The ticket object is shared, so the holder text persists after the row is drawn. Any rebind, or any other screen reading the cached meeting, sees the overwritten address. The fix is to compute the display text in a local string: default it to the meeting address and swap in the holder text only in sign-in mode. Then `setText` uses that local value. The null-to-empty normalization of `address` stays as is, so the stored value can still become "" if it was null.

A test should open the ticket screen with the `sigin` extra and wait for one row. It should assert that the address cell reads "姓名：Amy  |  手机号：13800000001". It should also assert that the adapter item's `meeting.address` is still the cached value, "" for this fixture, and not the holder string.